The notes list presenter sends its analytics with the screen name "all_notes" and the developer-message event prefixes typed out by hand in about ten separate places. A single typo in any of them would quietly split one screen's data in the dashboards, and renaming the screen would mean hunting down every copy. I want the screen name and the developer-message action prefixes each defined once and reused. The event names sent must stay exactly the same, byte for byte, so existing reports and funnels keep working.

Today `NotesPresenter` passes the literal "all_notes" to `analytics.trackScreenOpened` in `initialize()`. It passes the same literal as the screen argument to every `analytics.trackDevMessageAction` call. There are six developer-message button handlers: close, action one, two and three, later, and link. Each builds its event name by joining a hard-coded prefix such as "dev_message_tap_close_" with `mRemoteConfig?.id`. The three password-card methods, `disableSetupPasswordAlert`, `showPasswordCardEvent` and `clickSetUpPasswordEvent`, also pass "all_notes", each with its own fixed action string.

Nothing is broken right now. The risk is that these strings are repeated by hand. The screen name appears ten times, and the prefixes differ only in their middle word, which makes them easy to mistype. Nothing checks the spelling, so a wrong string would not break any build. It would only appear later as a new, near-empty event in the analytics data. Pulling the values into named constants lets the compiler catch a misspelled name, and it gives one place to change if the screen is ever renamed.

I'll add `ANALYTICS_SCREEN_NAME` with the value "all_notes". I'll also add one constant per button prefix: `ANALYTICS_DEV_MESSAGE_ACTION_CLOSE`, `_ONE`, `_TWO`, `_THREE`, `_LATER` and `_LINK`. Their values will be the current literals exactly, including the trailing underscore. I'll declare them as private constants in this file, probably in the companion object next to `DEV_MESSAGE_LINK_URL_KEY`, whose location I still need to check. I'm keeping the id concatenation at each call site rather than moving it into a helper that takes the button kind. A helper would be neater, but it would also change the control flow, and this work should stay a pure rename. The "set_pass_*" strings are each used only once, so I'm leaving them as literals for now. The screen name is the value that actually repeats.

The main edge case is making sure nothing changes at runtime. The concatenation with `mRemoteConfig?.id` works the same way as before. When no config has been fetched, the event name still ends in "null", as the existing comment describes. That is a separate matter and not something this refactor should touch. I also need to check that no other class depends on these exact strings or has its own copies. If other presenters use "all_notes" for a different meaning, they should stay as they are. `view.openLink` and the `setupDateDevMessDialog()` calls stay exactly as they are.

A test should fix the exact strings that reach the analytics mock. Opening the screen should record "all_notes". Each of the six button handlers, with a config id set, should send "all_notes" together with its full event name, for example "dev_message_tap_action_two_" followed by the id. The three password methods should still send "set_pass_later", "set_pass_views" and "set_pass_action". These should be literal assertions, not references to the new constants, so that any change to a constant's value fails the test.